The user-profile ad use case has an API that reads oddly next to our other use cases. The state comes from a getter function instead of a property. "initialize" hides that the call loads and applies ad configs for as long as the config flow runs. "consumeAd" does not say that the ad is being dismissed. I want names that say what each call does, with behaviour left as it is.

Today `getAdState()` returns `stateFlow.asStateFlow()`. `initialize()` switches to `Dispatchers.IO` and collects `adRepo.fetchAdConfig()`, so it suspends as long as that flow runs and applies each config in order. `consumeAd()` emits `UserProfileAdState.Undefined` so collectors stop acting on the ad. The names are the problem, because callers can't tell that "initialize" is long-running ad loading. Other use cases, like `MyProfileUseCase`, already expose `state` as a property. So I'm turning the getter into an `adState` property and renaming the two calls to `loadAd` and `dismissAd`.

I'm keeping `adState` as a `get()` property rather than storing the wrapper once. That means each access still returns `asStateFlow()`, exactly as the function did. The `withContext(Dispatchers.IO)` bodies stay the same. Because these are overrides, the `UserProfileAdUseCase` interface must be renamed too, and every caller (view models or fragments) updated. A test should pin down three things: `adState` starts with the current state, `dismissAd` leaves it at `Undefined`, and `loadAd` still applies configs from the repo in order.